The timed splash screen leaves at once: as soon as it is set up it turns Wi‑Fi on, opens the main splash screen and finishes. It should stay visible for about five seconds first, so users actually see it, and a test should prove that it waits.

Today, timedSplashTurnsWifiOnAndOpensTheMainScreen builds SplashScreenActivity1 with setup() and immediately expects Wi‑Fi enabled, a started intent for SplashScreenActivity and the activity finishing. That only holds because navigation runs synchronously during creation, so nothing enforces any splash delay. I want the hand-off to happen only after five seconds. The test should first assert that getNextStartedActivity() is null right after setup, then wait and check the same three outcomes as before, and its name should state the five-second wait.

The delay probably runs on a real timer or background thread that later posts back to the main thread. Advancing Robolectric's virtual clock would likely not fire it, so the test sleeps a little past five seconds in real time and then calls ShadowLooper.idleMainLooper() to run whatever was posted. That makes the test slow, but it checks the real timing. It still needs a look whether the delayed work should be skipped when the activity is already finishing before the timer fires.